Two bugs on the loyalty scheme detail screen. First, sharing a scheme leaves a literal placeholder in the message when the configured shareText writes the name token in a different case, for example "${Name}". Second, refreshing the screen with a null item clears the current scheme instead of keeping what was already displayed. Both should work reliably.

In the share handler, the check for the "${name}" token lowercases both sides, so it matches any casing. The substitution uses a plain, case-sensitive replace, though, so "${NAME}" passes the check and is then left in the text. I'll make the substitution case-insensitive with replaceAll and an inline (?i) flag, escaping the dollar sign and braces. The replacement is the scheme name, which can contain "$" or "\". Those would be read as group references or escape characters, so I'll wrap it in Matcher.quoteReplacement. The new Matcher import is needed for that. A test should check that mixed-case tokens are all replaced and that a name containing "$" comes through literally.

In the update path, Displayable.create is only called when the argument is non-null. The assignment to this.displayable currently runs even when item is null, so it nulls the field before getSections and updateBottomButtons. I'll move the assignment inside the item != null block so the existing displayable survives. A test should cover a null update after a valid one.